The LIV search results list crashes when the adapter holds a null item at a position. The rest of the row already copes with a null item, but picking the article or video icon does not. A null entry should not take the screen down.

In updateListItem I already fetch the item into li and later check it for null before setting the title, thumbnail and date. The icon choice comes before that check. It calls getItem(position) a second time and calls getArticleType() on the result with no check, so a null item throws. The fix is to use li for the icon as well and to guard both branches. A type of 0 still gets icn_article, any other type still gets icn_video, and a null item touches neither.

I considered giving a null row a default icon, or returning early. But the existing rule for null items is that the recycled row keeps whatever it last showed. Leaving the icon alone matches that rule, and I am widening the comment to say the icon is covered too. A test should build the adapter with a null entry and check that getView does not throw. It should also confirm that type 0 still shows the article icon and any other type shows the video icon.